If the user leaves the login screen while a Firebase email/password sign-in is still in progress, the app can crash when the result comes back. The callback touches the fragment's context, activity and resources after the fragment is detached. Late sign-in results should be ignored quietly.

In LoginFragment, signInWithEmailAndPassword registers success and failure listeners. Both listeners assume the fragment is still attached. The success path calls toggleProgress, builds an Intent from getContext(), and calls getActivity().finish(). The failure path calls getString and sets text on tvError. If the user navigates away or the activity is destroyed before Firebase answers, getContext() and getActivity() return null, and getString throws because the fragment is not attached to a context. So a slow network plus a back press is enough to crash.

The simplest fix is to return early from each listener when isAdded() is false. That way no UI or context work runs for a detached fragment. Another option is to register the listeners with an activity-scoped addOnSuccessListener overload so they are removed automatically. That still needs a check against the fragment's own state, so the explicit guard is clearer. A test should detach the fragment before the task completes, for both the success and failure paths, and confirm there is no crash and no navigation.